The disclaimer screen depends on a separate helper class for two device facts: whether the screen is small, which decides hiding the title divider, and the app's version name for the version text. Those facts belong with the other device facts in SystemUtils. The disclaimer screen should get them from there, with the same behaviour as today.

DisclaimerActivity calls SystemUtils2.isSmallScreen(4f) to decide whether to hide the title_divide view. It also calls SystemUtils2.getVersionName(this) to fill in the version text. SystemUtils already holds the reflective SystemProperties access and the device facts sent to the update server, so a second utility class for two more device facts splits related code. I'll put both methods on SystemUtils and point the activity at them. Inlining the logic in the activity would be the other option, but it would scatter device queries again.

isSmallScreen reads Resources.getSystem().getDisplayMetrics(). It divides widthPixels by xdpi and heightPixels by ydpi to get inches, and returns true when the diagonal is strictly under the threshold. Using the physical densities, not densityDpi, matters for the measurement. getVersionName delegates to DeviceUtils.getAppVersion. Whether SystemUtils2 has other callers and can go still needs a look. A test should pin the strict less-than at exactly 4 inches, and should check that the version name matches DeviceUtils.getAppVersion.